Several Robolectric tests each repeat the same steps to sign up a throwaway user and make them the app's default session. They also wait on background work in two incompatible ways: a shared host wait takes a value source that cannot throw, while at least one test keeps a private copy that can. The monthly reports test should sign up through one common path and wait through one common helper, so that work which throws checked exceptions, such as direct server calls, can be awaited without another private copy.

Right now the `signIn` setup in `MonthlyReportsTest` builds a `SignRequest` in UP mode itself, with a "reports-" plus random-UUID address at example.test and the password "secret1". It then passes the session to `SessionController.setDefaultSession` and only after that loads the `UserProfile`. The resolver and motion-processor tests do the same thing with other prefixes. I am moving that into one helper on `Host` that takes the prefix and returns the session. That lets this test drop the `SignRequest`, `SessionController` and `UUID` imports, and keep only the "reports" name so the addresses still say where they came from.

The wait helper is the other half. `Host.await` idles the main looper and polls for a non-null value for up to 10 s. It currently takes a `Supplier`, so tests that poll the server with calls that throw checked exceptions kept their own `Callable` version. I would rather make the shared one take a `Callable` and turn any exception into an `AssertionError` than add an overload, because overloads of a lambda-taking method get ambiguous at call sites. As a result, the `blocking` helper here has to return a `Callable`, since a `Supplier` value does not convert. Its `result::get` works as either type. Its argument stays a `Supplier`, because the worker thread calls `get()` and that cannot throw. The reports tests should still sign up a fresh user, load a profile and get their values through `blocking` and the shared wait. Other callers of `Host.await` probably need a check.